Several problems show up on the order details screen. Route planning gets stale or wrong after repeated taps: start points pile up, and the destination route can carry the wrong title. When a status update (including code 22) arrives before an order summary is held, listeners get an empty summary with no order number, status or history. After the screen closes, navigation callbacks and location updates keep running. Uploading a photo from the upload action can also be treated as the wrong photo type. Each of these should behave correctly and consistently so drivers see accurate routes and order state.

Right now `calculateDriverRoute` reads the saved latitude and longitude, wraps them in a `NaviLatLng` and adds it to `mStartPoints` before calling `calculateDriveRoute`. The list is a field and nothing empties it, so every recalculation adds one more start point. The field's own comment says each call appends. After a few taps the navigation engine gets a list of old positions as origins, which is not what anyone wants. The fix is to clear the list just before adding the current position and to update the comment to match. I keep the list as a field and don't allocate a new one, because other code may hold or read it.

The empty summary problem shows up in two places. One is the handler's case 22. The other is `onEventMainThread(OrderSummaryStatus)`. Both post `orderSummary` if it exists and `new OrderSummary()` if it doesn't. The comment on case 22 says plainly that, unlike 20, 21, 23 and 24, no summary is built from the order there. Subscribers then get an object with no order number, status, history or action bean, and they probably can't tell which order it belongs to. I build a minimal `OrderSummary` from `order` instead: order number, the status just applied, `getStatusHistorys()`, and the action bean from the incoming status object. I post that only when `orderSummary` is null. When a summary is held, the existing update-and-post path stays as it is. In case 22 the post moves into each branch of the existing null check instead of using a ternary. I do the same in the event method so both paths agree, and I fix the comments. Both paths assume `order` is already loaded, as the event method's doc already says. I don't add a null guard there, because the method calls `order.setOrderStatus` before this point anyway.

`onDestroy` currently only unregisters from EventBus. The navigation listener stays attached to `mAmapNavi`, and `mLocationClient` keeps running. Callbacks can then arrive on a finished activity and touch views that are gone. I remove `mAmapNaviListener` from `mAmapNavi` and stop and destroy `mLocationClient`, each guarded by a null check. Either one may never have been set up if the user never opened a route or location feature. I do this after the existing unregister.

Two small state bugs come from fields that are shared between flows. The destination click handler never sets `title`. So the route screen probably keeps whatever title the origin click or an earlier action left there. I set it to the destination route-planning string at the start of that handler. In the upload action, `isConfirmArrived` is already reset, but `typePic` is not. It can still hold a value from another photo flow, and the upload result may then be routed by the wrong type. I set it to 1 next to the flag reset. What each `typePic` value means in the camera callback still needs a look so that 1 is confirmed as the upload case.

Edge cases: `order.getStatusHistorys()` may return null. The minimal summary then has null history, which is still better than a fully empty object, but subscribers should tolerate it. Clearing `mStartPoints` also drops any point someone else may have added on purpose. I should check that nothing else adds to that list.

For tests, I want to pin down a few things. Calling route calculation twice should pass exactly one start point on the second call. With no held summary, both the case 22 path and the event path should post a summary whose order number, status and action bean match the order and the incoming status. With a summary held, that same instance should be posted. After `onDestroy`, the navigation listener should be removed and the location client stopped. The destination click should set the destination title, and the upload action should leave `typePic` at 1.